The logging wrapper's public settings are misleadingly named, and each one ends up driving a different logging option than its name says. For example, setting what looks like the "file enabled" switch actually turns console output on or off, "tag" becomes the file prefix, and "stack depth" becomes the console filter level. The inline comments repeat these wrong meanings. Anyone tuning logging gets surprising results. Each setting should be named after the option it actually controls, and the current default behaviour should stay exactly the same.

Right now Logger keeps a set of public static fields with getters, and when it builds its configuration it reads each field once and passes it to a LogUtils config setter. The pairing is off all the way down. isConsoleEnabled feeds setLogSwitch, isFileEnabled feeds setConsoleSwitch, getFilePrefix feeds setGlobalTag, isFileWrite feeds setLogHeadSwitch, isDebugMode feeds setLog2FileSwitch, getTag feeds setFilePrefix, isPrintStack feeds setBorderSwitch, getStackDepth feeds setConsoleFilter, getMaxFiles feeds setFileFilter, and getLogLevel feeds setStackDeep. The Chinese comments next to those calls describe the field names, not the setters, so they mislead as well. Someone who sets Logger.maxFiles expecting file retention is really changing the file filter level.

The cause is naming drift. Each field sits one slot away from the setter it reaches. I could keep the names and swap the setter calls so each name reaches the option it suggests. That would change the runtime behaviour of every default, though, and some names have no matching option at all. There is no "max files" or "debug mode" setter in this config. The honest fix is the opposite: keep the wiring and rename each field and getter after the setter it feeds. That gives logEnabled, consoleEnabled, globalTag, logHeadEnabled, log2FileEnabled, filePrefix, borderEnabled, consoleFilter, fileFilter and stackDepth, with matching getters. The misleading comments go away because the names now explain themselves. I keep the comment saying the fields are read once, and the one on setDir.

Each default has to carry over to its new name so the effective configuration does not change. The old tag value "util" becomes filePrefix. The old consoleEnabled true becomes logEnabled. The old fileEnabled true becomes consoleEnabled. The old filePrefix null becomes globalTag. fileWrite true becomes logHeadEnabled. debugMode false becomes log2FileEnabled. printStack true becomes borderEnabled. The old stackDepth 2 becomes consoleFilter, maxFiles 2 becomes fileFilter, and logLevel 1 becomes stackDepth. Three names are reused with a new meaning. consoleEnabled, filePrefix and stackDepth all keep their name but now refer to a different option, and stackDepth's default drops from 2 to 1. That is the trap to watch: a caller that used to set stackDepth was really setting the console filter, and after the rename it would silently set stack depth instead.

Because these fields and getters are public, renaming them breaks any caller that uses the old names. getTag, isFileEnabled, isFileWrite, isDebugMode, isPrintStack, getMaxFiles and getLogLevel disappear outright. I still need to search the project for assignments to or reads of the old fields and getters, with particular care for consoleEnabled, filePrefix and stackDepth, since those compile fine but mean something else. The getters are reordered while I'm in there, which is cosmetic.

The rest of the file stays as it is: the static initialiser, FILE_SEPARATOR, logDir and the rest of the setup.

A test should check that, with the default field values, the LogUtils config ends up exactly as before. That means the log switch, console switch and head switch are on, log-to-file is off, the border is on, the global tag is null, the file prefix is "util", both filters are 2, and stack deep is 1. It should also set each new field before the config is first built and confirm that it reaches the setter of the same name. Since the fields are read only once, that second test probably needs a fresh class state or a separate process.